When a device has been enabled for only some service types, the manager still starts services the caller never asked for. With a stored request of 3 (camera and microphone), a later update for type 2 is accepted, and an update for type 4 is refused. But the check compares numbers rather than testing bits, so a request for the speaker alone (4) lets the microphone (2) through. Only the service types actually requested should start. Two related problems should also be fixed. Disabling a virtual modem should stop every modem service type the capability covers. An id remap for a device that was never enabled should not crash.

Right now the service-update path reads the stored request mask for the device and refuses the update only when `requestType < deviceService.getServiceType()`. This is a numeric comparison on a bitmask. Any type at or below the mask value passes. So a speaker-only request (4) admits a microphone update (2) because 2 is less than 4, and the pad's mic gets started even though nobody asked for it. The fix is to test membership: refuse when `requestType & serviceType` is zero. I keep the same error log and the same ENABLE_SERVICE_TYPE_INVALID return.

Two nearby spots share the same theme. `isMatchServiceType`, which disableVirtualService uses to choose running services to stop, matches VIRTUALMODEM only against 256 and 512. Per its own comment, transformCapability also sets 1024, so a 1024 service would survive a disable. I add 1024 to that branch and correct the doc comment. In the HiCar remap branch, `allReqeustServiceTypes.get(mOldDeviceId)` is unboxed straight into an int. If the old id was never enabled, that throws. I switch to an Integer and null-check it, logging and returning early instead of remapping. The plain get in the update path still unboxes directly. I probably need to look at whether the earlier enable checks guarantee the key is present there.

The test should drive this end to end. It connects the kit, subscribes to VIRTUALDEVICE, and enables a device with only SPEAKER. Then it reports a mic service (2) and a speaker service (4) as available. It asserts that the adapter received a start call for the speaker and no call at all mentioning the mic. That pins the bitwise semantics on exactly the case the numeric comparison got wrong.